The string helpers used across the SDK, such as the email check, the null-or-empty check and account masking, are reached through a class named StringUtils2. That name is confusing and suggests a second, competing copy. Callers should use a single, plainly named StringUtils in com.evdavan.sdk.util instead.

CaptchaSendTask.runRequest uses StringUtils2.isValidEmail(account) to pick the email path. If that fails, a VOICE captcha sends code type 17. Otherwise StringUtils2.isNullOrEmpty(areaCode) chooses 18 over 16. The same helper class is used by BindEmailFragment, SmsDynamicCodeVerifyFragment, EvdavanEmailLoginFragment, AuthCodeFragment and AccountIconHelper. I want one clearly named StringUtils. I don't want a forwarding shim left behind, because that keeps both names alive and callers keep drifting between them.

This is a pure rename. Every import and call site moves to StringUtils, and the method names isValidEmail, isNullOrEmpty and maskAccount stay as they are. The branch logic and the code values 16, 17 and 18 stay untouched. I still need to check that StringUtils exists in com.evdavan.sdk.util with these same methods and semantics. A comment in AccountIconHelper says the literal "null" counts as empty, so that behaviour must carry over. I also need to search for any remaining StringUtils2 references, including in doc comments. A test should pin down that the email path, the VOICE path and the empty-area-code path still pick the same API call and code.